Opening a file with CompressedBinaryReaderRandomAccess leaks the open file handle when header parsing or index loading fails, for example on a corrupt or truncated file. The constructor should release the file before reporting the failure, so callers that retry or scan many files do not run out of descriptors.

Right now the constructor opens a RandomAccessFile and then wraps its file descriptor in a FileInputStream, BufferedInputStream and DataInputStream. After that it calls parseHeader and loadIndex. If any of these steps throws, the constructor never finishes. The caller never gets an object it could close, so the RandomAccessFile and the descriptor it holds stay open until the garbage collector gets around to them. I'll wrap everything after opening raf in a try block. On IOException or RuntimeException it closes raf and rethrows the same exception, so callers see what they saw before.

Closing raf is enough here because fis only borrows raf's descriptor. I'm not catching Throwable, so Errors still propagate without cleanup. If raf.close itself throws, that exception replaces the original one. It probably belongs as a suppressed exception on the original instead, and that still needs a look. A test should build a file with a bad header and check that construction throws. It should also confirm the file can then be deleted or that the descriptor count does not grow.